The task classes, including the save-default-payment-profile action, are typed against an unclear type `g.a.n` with single-letter operators. That makes them hard to read and maintain. They should use RxJava's standard `Single` API, with each task behaving exactly as it does today.

Right now `createObservable` in SaveDefaultPaymentProfileAction returns `n<SaveDefaultPaymentProfileResponse>` and simply hands back `defaultPaymentRepository.saveDefaultPaymentProfile(saveRequest)`. It does no null check and applies no scheduler. I only want to change the declared type to `io.reactivex.Single` and swap the import. I could wrap or adapt the repository result, but that adds a conversion layer when the plain type change works on its own. The missing null check and the missing scheduler switch stay as they are.

This only compiles if things around it move too. `BaseTask`'s abstract `createObservable` signature probably becomes `Single<T>`, and `PaymentProfileRepository.saveDefaultPaymentProfile` has to return `Single` as well. Both still need a look. The sibling tasks move the same way, with `k` becoming `error` and `q` becoming `map`. A test should check that the action passes `saveRequest` through unchanged, even when it is null. It should also check that the repository's response or error comes out as-is, with no thread change added.